The serializer for EdgeCarouselDecorations is written against the project's own serializer interfaces instead of kotlinx.serialization's. It cannot be passed where the library expects a KSerializer, and a format such as Json cannot drive it directly. The sibling serializers (ThemedImageSerializer2, InfoSerializer2, GraphicAdvertisementSerializer) are moving to the library types as well. This one should follow so the whole family works with standard kotlinx.serialization formats. The serialized shape must not change: the same serial name, the same "top" and "bottom" elements in the same order, and the same ThemedImage handling for both.

Today EdgeCarouselDecorationsSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.mimezo.client.feature.edge_carousel.data.EdgeCarouselDecorations", with two non-optional elements: "top" at index 0 and "bottom" at index 1. childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and gets a ProtoWriter2 from beginStructure. It writes both fields with writeMessageField using ThemedImageSerializer3.INSTANCE and finishes with flush. None of these are kotlinx.serialization types, so the class only works inside this project's own plumbing.

The need is plain interoperability. The siblings are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with PluginGeneratedSerialDescriptor for the descriptor. If this serializer stays on the old interfaces, it cannot be mixed with them. That would be a problem for anything that nests EdgeCarouselDecorations or hands it to a library format. So I am swapping every signature and local type to the library equivalents. The structure is the same as in the siblings: a static INSTANCE, a static descriptor, childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize.

On the write side, the mapping is writeMessageField to encodeSerializableElement with the same descriptor, index and serializer arguments. flush becomes endStructure(descriptor), because CompositeEncoder requires the structure to be closed against the descriptor it was opened with. Here beginStructure already has the right name; in a couple of siblings beginNested has to become beginStructure. I could write a thin adapter that wraps the old ProtoWriter2/ElementDecoder behind the library interfaces. That would keep two parallel APIs alive, though, and the siblings clearly go straight to the library, so I follow them.

The order matters. Element indices come from addElement order, so "top" must stay first and "bottom" second, both with the false (non-optional) flag, and serialize must keep writing index 0 then index 1. The deserialize loop keeps its own index handling and presence tracking. I only retype the descriptor and the decoder it reads through, and I still need to confirm the rest of that body compiles against CompositeDecoder's method names. The unknown-index path should still raise UnknownFieldException, which is already a library type.

Other pieces have to line up. ThemedImageSerializer3.INSTANCE must now be a KSerializer, or it cannot sit in the KSerializer[] from childSerializers or be passed to encodeSerializableElement. That probably happens in its own file alongside the others, but I need to check it. SerializerConstants.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers, so its declared type must be compatible with KSerializer[]. ThemedImageSerializer2 uses EatsComposeUtils.emptyArray for the same purpose, and both constants need checking. I also need the imports for Encoder, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

A test should round-trip an EdgeCarouselDecorations with distinct top and bottom ThemedImage values through a library format such as Json, using EdgeCarouselDecorationsSerializer.INSTANCE directly. It should assert that the output keys are "top" and "bottom", and that decoding gives equal values back in the right slots. It should also check that the descriptor reports the expected serial name, element count 2, and element names at indices 0 and 1. Finally, it should confirm that input missing one of the two fields still fails, since neither is optional.